OrderSongPlayDelegate no longer builds. The order-song entities it reads now expose their fields as Kotlin properties instead of getter methods. The song-status listener it implements has renamed its success and failure callbacks, and the error type there may now be null. The delegate needs to compile against these updated APIs while behaving exactly as before. That means the same status dispatch for song-state socket messages, the same score-rule application, and the same privilege answers on success and failure. Ideally, Kotlin callers can also pass the privilege callback as a lambda.

Right now `onSongStateUpdate` reads the state through `info.getStatus()`, both for the switch and in three debug log lines. That call stops resolving once `YsOrderSongStateUpdateEntity` exposes `status` as a property, the same way other call sites are moving from `getStartTime()`/`getGroupId()` to `startTime`/`groupId`. The fix here is mechanical: read `info.status` everywhere. The early return for `status < 0` and the branches for 1, 201/202 and 101 stay untouched, and so do the `isSinger` and `orderId` derivations.

`applyScoreConfig` has a subtler problem. It checks `entity.scoreRule != null` and then passes `entity.scoreRule` on. Once `scoreRule` is a Kotlin property declared elsewhere (probably a `var` or open property in another module), the compiler won't smart-cast the second read to non-null. I could add `!!`, but that would throw if the value changed between reads. A cleaner route is to read `entity?.scoreRule` once into a local and call `SongOrderUtils.setScoreRules` only when that local is non-null. This covers both a null entity and a null rule in one check, as the old two-part condition did.

The inner status listener currently overrides `onStatusReceived` and `onStatusFailed`. The interface it implements now names these `onSuccess` and `onError`, and the error type is `ProtocolErrorType?`. I'll rename the overrides and make that parameter nullable so the signatures match; otherwise the override is rejected. The bodies don't change. A non-null status with a nonzero `status` is still converted through `SongStatusConverter.applyStatus` into a `SongInfo`, and any failure still answers `callback?.onResult(true)`, so an error continues to count as having privilege. The body never reads the now-nullable error type, so nothing needs guarding there.

`SongPrivilegeCallback` becomes a `fun interface` so Kotlin callers can hand in a lambda instead of an anonymous object. That only works if the interface keeps a single abstract method, which I believe is `onResult`. Before changing it I should confirm there is no second method, and check whether existing implementers need to change. They shouldn't, because object implementations still compile. The remaining callers of the status listener and of the renamed getters across the project still need a look, since the rest of the migration lands alongside this.

A test should pin down several behaviours. Statuses 1, 201, 202 and 101 route to the same branches, a negative status does nothing, and 202 alone is treated as abnormal. `applyScoreConfig` should skip the setter for a null entity or a null rule. The listener's error path should report `true` even when the error type arrives as null.